When a saved report is opened from the report list, the plan card the server sends does not show up correctly on the create-report screen. The screen should show that plan, with its pattern text such as "3室2厅", just as it does for a newly built report.

In EsPlanInfo, every constructor parameter except lable has a default. Because one parameter has none, Kotlin generates no no-argument constructor, and Gson probably builds the object without running any constructor. That would leave the body properties houseNumber and tagsList, and the other default values, unset, probably as null. Plans built in code pass lable and work. Plans that Gson parses from the reportDetail recommendation do not run that code, which fits a card that breaks only for saved reports.

I could write a custom deserializer or make fields nullable throughout, but both are heavier than needed. Giving lable the default ArrayList() lets Gson use the constructor, so every default and body initialiser runs. Gson then writes in whatever the JSON holds, including a lable array when one is sent. Existing callers that pass lable still compile. It is worth checking whether an explicit null lable in the JSON still overwrites the default. The class comment needs to describe the new construction path. The test should serve a reportDetail with one recommendation, open the screen with a report id from a caller activity, and assert that the single plan card shows "3室2厅".